Calls to the empty-state layout's setErrorType pass bare integers such as 4, 2 and 1, so a reader can't tell which state a screen is entering. Every caller should name the state it means, making each screen's intent readable and safer to maintain.

In IMSearchGroupUserActivity, initRootView calls emptyLayout.setErrorType(4) before it adjusts the RecyclerView's FrameLayout margins. The 4 means "hide the empty layout", but nothing at the call site says so. The same magic numbers show up across many activities and fragments: 4 for hidden, 2 for loading, 1 for network error. A typo here would silently switch to a different state. JeaLightEmptyLayout already has named constants, HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR, so I'll use those rather than add an enum or a set of helper methods. Those would need API changes in every caller and in the layout itself.

In this file that means importing JeaLightEmptyLayout and passing HIDE_LAYOUT. Behaviour stays the same provided HIDE_LAYOUT equals 4, which I should confirm in the layout class. The other callers need the same swap, each with its import where one is missing. No new test is strictly needed. A quick check that the screen still hides the empty view on entry would pin it down.